Calling hashCode on a GradientUi whose colors list is null throws a NullPointerException. This breaks hash-based collections and caching that hold such UI items. A gradient with no colors should still hash cleanly. Direction and padding are still required to be non-null.

Right now GradientUi.hashCode multiplies this.colors.hashCode() by 31, adds direction's hash and folds in rowWeight through TextInputHelper.hashInt. The padding hash is added on top. The Javadoc says colors, direction and padding must all be non-null, but a colors list of null is probably a legitimate state for a gradient that has not been configured yet. Calling colors.hashCode() then throws. I'll make a null colors list contribute 0 and keep the rest of the formula as it is. That way hashes for non-null lists stay identical and anything that depends on current values is unaffected. Objects.hashCode would do the same thing, but an inline ternary keeps the expression's shape obvious.

Direction and padding are still dereferenced, so the comment should say exactly that, and that null colors hashes as 0. equals probably needs a look to confirm it also tolerates null colors, or the equals/hashCode contract gets uneven. A test should construct an instance with null colors and check that hashCode returns without throwing. It should also check that two such equal instances hash the same, and that the hash for a non-null colors list is unchanged.